StoreBuyConfirmDialog uses ButterKnife through member names (`a` on `@BindView` and `@OnClick`, and `ButterKnife.a(...)`) that don't match the library's public API. The purchase confirmation dialog should bind its views and click handler through the standard ButterKnife calls. That way it builds against the real library, and its title, description, gift and coupon text and its cancel/OK buttons work as before.

Right now every TextView field in StoreBuyConfirmDialog is annotated as `@BindView(a = R.id.…)`. `initView` binds with `ButterKnife.a(this, view)`, and the click handler is declared as `@OnClick(a = {R.id.tv_cancel, R.id.tv_ok})`. ButterKnife's annotations take their id through the default `value` element, and binding is done with `ButterKnife.bind(target, source)`. The `a` attribute and the `a` method are unclear names that the real library doesn't provide. I'll write the ids positionally and call `bind(this, view)`, which keeps the same view-as-source binding. I won't add some adapter layer, because the rest of the project is moving to the public API too. MarkTitleDialog, NovelBuyBookDialog and ChangeSuccessDialog get the same treatment. The generated StoreBuyConfirmDialog_ViewBinding moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so the hand-written side has to agree with it.

Nothing about behaviour should shift. Outside taps still don't dismiss the dialog, and the `onClick(View)` switch on `tv_cancel` and `tv_ok` keeps routing both buttons. A test should inflate the dialog with an Activity context and check that all six TextViews are non-null after construction. It should also check that tapping cancel and OK each reach `onClick` with the right view id. Beyond that, the module compiling against stock ButterKnife is the main thing to confirm.